When the POI detail screen shows a new page in place of an earlier one, the earlier page's image presentation leaks through. The cover over the slider can stay up, and the slider may not cycle or show its indicator. Each page should look as if opened fresh.

The image setup method resets the state it depends on at the start by hiding imageSliderWrapper, slider and singleImage. It does not reset the cover view. In the slider branch, one case wires a SliderCover as the cover's touch and click listener and probably shows the cover, stops auto-cycling and hides the PagerIndicator. The other case sets nothing, so it inherits whatever the previous page left behind. A multi-photo page shown after a covered page can therefore end up with a stale cover over it and a frozen slider with no indicator.

I'll hide R.id.cover together with the other views during the reset. In the non-cover case I'll call startAutoCycle and set the indicator visibility to Visible explicitly, so each case fully describes its own state. Resetting the slider once at the top instead would also work, but it would split the behaviour across two places. A test should show a covered page and then a normal multi-photo page in the same activity. It should then assert that the cover is gone and the indicator is visible.